The profile screen shows the app's version, but it gets that string through a balance-screen type whose `info()` method does not say what it returns. The profile should depend on its own narrow source that plainly yields the version name, so the two screens stay decoupled.

Today `ProfileScreenViewModel` takes an `ApplicationInfoProvider` from `app.balance.screen` and builds `appInfo` once, at creation, from `info()`. `BalanceScreenComponent` exposes `dependencies` typed as `BalanceDependencies`, which is probably where that value comes from when the graph is wired. The profile therefore leans on a balance-screen abstraction with a vague contract. I want a small interface in a `profile` package with a single `getVersionName(): String`. The view model will take it and call it in place of `info()`. The component's `dependencies` member will be typed with it, so the graph hands over exactly this.

I keep the member name `dependencies` to limit churn, though the name is now loose. Anything that implements or binds `BalanceDependencies` for this component must provide the new interface instead. Other readers of `dependencies` that expect the old type still need a look. The component doc says every member is a non-null val, so the binding must always be present. A test should confirm that `appInfo` emits the string from `getVersionName()` and reads it only once, when the view model is created.